The QR scanner's ML Kit path passes frames through an in-house background-task wrapper instead of the Play Services Task that `scanner.process` returns. Results, decode failures and frame closing should all work on that real Task type directly. This drops the cast in the analyzer and keeps camera frames closing once the scan finishes.

Right now `analyzeWithMlKit` stores the result of `scanner.process(inputImage)` as a `BackgroundTask`. It then casts that to `BackgroundTaskImpl` to attach the success and failure listeners on the main-thread executor. The completion callback, variant 21 in `TaskListenerLambda`, casts its argument to `BackgroundTask` before calling `closeFrame`. The analyzer should not depend on that wrapper: ML Kit hands back a `com.google.android.gms.tasks.Task`. I plan to retype the local, `closeFrame` and `analyzeWithMlKit$lambda$3` to `Task` and drop the downcast. I will also point variant 21's cast at `Task` so it matches the new `closeFrame` signature. Any cast left on the old type would probably fail at runtime when the frame completes.

Both `BackgroundTask` imports come out of the analyzer. Other callers of the wrapper still need a look before I touch it. `TaskListenerLambda` already implements a `com.google.android.gms.tasks` interface, so its dispatch stays as it is apart from the cast. A test should check that a completed Task closes the `ImageProxy` exactly once. It should also check that success goes to `dispatchBarcodes` and that failure only logs.